In the POI services list, the "ascenseur" favourite checkbox shows up on the wrong rows after scrolling, and toggling it sometimes fires for the wrong row. Only rows whose name contains "ascenseur" should show the checkbox, and its state should reflect the shared ascenseursFav.

Right now onBindViewHolder makes the checkbox VISIBLE and sets it from ascenseursFav.isChecked() when the lowercased POI name contains "ascenseur". There is no else branch, though. A recycled holder that last showed an elevator row keeps a visible checkbox when it is rebound to any other POI. Calling setChecked on a recycled holder also runs whatever OnCheckedChangeListener the previous bind left behind, so binding alone can trigger a stale toggle. The adapter also calls setHasStableIds(true), but I can't see a getItemId override here. It needs a look, but if there isn't one, every item reports NO_ID, and switching stable ids off is the honest setting.

The fix is to clear the listener with setOnCheckedChangeListener(null) before touching the checked state, and to add an else branch that sets the checkbox GONE. I prefer this to overriding onViewRecycled because it keeps all the reset logic in one bind path. A test should scroll a list that mixes elevator and non-elevator rows and assert two things: only the "ascenseur" rows show a checkbox, and binding never calls the change handler.